Making a draft sticker pack from the editor's saved image is tied to one dialog: the draft helper clears it on success. Draft creation should be a plain suspend call with no dialog side effects, its errors reaching the caller, so any screen can use it.

Today `CreateDraftBytesCoroutine` takes a context, an optional `MutableState<MultiDialogState?>` and the image bytes. `run()` calls `DbStickerPack.createDraftWithBytes(context, listOf(bytes))` and then sets the dialog to null. Because of that, creating a pack also changes UI state. If creation throws, the dialog is never cleared. I plan to move the work into a top-level suspend function that only builds the pack and catches nothing. `run()` then just delegates to it, so both entry points behave the same.

I'm keeping the class, not deleting it, because some callers probably still construct it with three arguments. Its second slot becomes an unused `Continuation` in place of the dialog. The bytes will go through `com.bumptech.glide.d_2.B(bytes)` rather than `listOf`. What that wrapper does is unclear, so I still need to confirm it matches the parameter type `createDraftWithBytes` expects now.

Callers that passed a dialog must now clear it themselves, on success and probably on failure too.

Tests should check three things:
- The returned pack holds the single sticker built from the bytes.
- An exception from `createDraftWithBytes` reaches the caller.
- No dialog state is touched.